The sign lookup in HistoryActivity still carries an explicit SignModel cast when it reads the first entry of UserInfo.getSignList(). Similar casts on other typed list lookups add noise and now-unneeded imports. The casts should go, with behaviour unchanged, so these lookups read cleanly and the compiler checks the element types.

When signType is 0, HistoryActivity falls back to the first entry of UserInfo.getSignList() and casts it to SignModel to call getSignType(). The cast only makes sense if that list was untyped. Probably the list accessor now returns a typed list of SignModel, which makes the cast redundant. The same pattern appears in MainActivityPresenterImpl, where loginEvent.getUsers() elements are cast to User. Dropping the casts and their now-unused SignModel and User imports is simpler than keeping them for safety. Once the element types are declared, the compiler does the checking the casts used to imply.

The empty-list edge case stays as before. The comment already requires the list to be non-empty, and get(0) still throws if it is empty. I should confirm that getSignList() and getUsers() really return typed lists, or this will not compile. A test should check that a zero signType still picks up the first sign's type before the presenter is built.